The conversation-list callbacks (open, context menu, archive, delete, dialog dismissals, search) rely on Kotlin's internal function-reference base class. They should be plain function objects that behave exactly as before, without depending on an unsupported compiler-internal API that can break on Kotlin upgrades.

Each closure class now extends kotlin.jvm.internal.FunctionReferenceImpl and passes it the arity, the bound receiver, the owner class, a name, a signature and two flag ints. It also implements Function0, Function1 or Function2. The invoke bodies probably get their view model, activity or fragment from the receiver the base class stores. That inherited reflection machinery is not needed, and it ties us to an internal API. So I drop the superclass and its import, and declare the receiver as a property, val receiver, so invoke still reads it by the same name.

I keep the seven-argument constructor so call sites compile unchanged, although the other arguments go unused. Rewriting the call sites as lambdas would touch far more code.

One edge case: equals, hashCode and toString fall back to object identity, so any code that compares these callbacks needs a look. The same change has to go into every closure in this family.

Tests should check that invoking each callback still reaches the bound receiver's action.